The bank-list parsing code reads poorly. The line variable is called `string1`, and the array of tab-separated fields is called `lines`, even though it holds one line's columns. The names should say what each value holds, so the parser is easier to read and maintain. Behaviour must not change.

In `parse`, each line from the reader goes into `string1`. The line is trimmed and split on tabs into an array called `lines`. A `BankBean` gets mode "1", `bankname` from element 0, and `cardname` from element 2 when there are more than two elements. The names are the whole problem: `lines` wrongly suggests many lines when it holds the fields of a single line. I am renaming them to `line` and `columns` only. This matches the existing comment, which already talks about columns. Other files get the same kind of vague-name cleanup, such as `view2` becoming `footer`.

This is a pure rename, so the edge cases stay as they are. A blank line still yields a bean with an empty bankname. A line with two columns leaves `cardname` unset. A test should pin this down: "A\tB\tC" gives bankname A and cardname C, "A\tB" gives no cardname, and a blank line still adds an entry.